Log searches fail when a date filter is written with hyphens, such as "2020-01-01": the value is treated as epoch milliseconds and the conversion breaks instead of being parsed as a date. Filtering by task id without a numeric job session id also throws. Both inputs should work. Hyphenated dates should be parsed by their format, and a task id given alone should be kept rather than crash the request.

For the `from` and `to` parameters, the code decides between epoch milliseconds and a formatted date by calling `isNumber`. That check probably lets hyphens through, so a date like "2020-01-01" goes into `Long.valueOf` and throws. I need to confirm what `isNumber` accepts. Instead of changing `isNumber`, which the task-id and job-session checks also use, I add a local guard: the value counts as epoch only if `lastIndexOf('-')` is at most 0. That still allows a leading minus on a negative epoch value, and any hyphen after the first character sends the string to the length-based format parsing.

In the task-id branch, when `jobsession` is null or not numeric, the code builds a key from `Long.valueOf(jobsession)`, which throws. Even if it worked, that key would carry task 0, not the requested task. I now store `valueStr` in `task` and only call `setJobsessoinTask` when both ids are numeric. I still need to check how `task` is used later, so a task id given alone actually filters results. This branch also depends on `jobsession` already being read when the task id is processed, which may depend on parameter order. Tests should cover a hyphenated date, a plain epoch value, a negative epoch value, a task id given alone, and a task id given with a job session id.